In the credential-update code, the row count returned by `updateUserCredentials` is stored in a variable named `result2`, which says nothing about what it holds. Give it a name that says what it is, so the "PASSWORD CHANGED" check reads clearly. Behaviour must not change.

Right now the code opens `fragment.dbHelper` and calls `updateUserCredentials`. It passes the saved e-mail, the entered e-mail, and either the new password or, if `enteredNewPassword` is empty, `savedPassword`. It casts the result to int, stores it in `result2`, closes the helper, and then tests `result2!=0` before logging "PASSWORD CHANGED". The name `result2` hints at a first result somewhere and hides the fact that this is a count of updated rows. Renaming it to `updatedRows` makes the non-zero test read as "at least one row was updated." I keep the cast, the call arguments and the condition exactly as they are, so this is a pure rename with no change in behaviour.

The same cleanup is going through the nearby tasks. `arg0` is becoming `params` in the `doInBackground` methods, and `ProfileFragment` gets `uri` and `joinedPaths`. Renaming this local fits with that work. Nothing outside this block uses the variable, so no callers need updating. A test would at most confirm that both the e-mail-only path and the new-password path still return non-zero and still log the change.